The shared write methods every DAO inherits from BaseDao have names that say the opposite of what they do. `load` writes a row with insert-or-replace. `count` updates a row and returns how many rows changed. `reset` deletes a row. `remove` inserts a row unless one with the same key exists. Anyone reading a call site gets the wrong idea, and a caller who trusts the name can, for example, insert data while meaning to delete it. Please rename these methods to `insertOrReplace`, `update`, `delete` and `insertOrIgnore` across every DAO, with no change in behaviour.

Every DAO implementation, including VelleNexDaoImpl, overrides four BaseDao operations under misleading names. `count(item)` runs an update by primary key and returns the number of rows changed. `reset(item)` deletes by primary key. `remove(item)` inserts unless a row with that key exists. `load(details)` performs an insert-or-replace write. The comments above these methods already describe the real behaviour, so the only problem is the names. Each method runs a Callable through CoroutinesRoom.execute with the database. That part stays as it is; only the method names and the matching comment text change.

I could keep the old names and add correctly named wrappers next to them. That would leave `remove` meaning "insert" in the API, and callers would keep reaching for it. A straight rename makes the compiler flag every stale call site, which is what I want. The shape of each method stays the same: suspend-style methods taking a Continuation and returning Object. Because these are @Override methods, the abstract declarations in BaseDao probably have to be renamed at the same moment. So do the overrides in ConsumableDaoImpl, ListLoadStateDao, JalneZoDaoImpl, ActiveConsumableDaoImpl and the other DAOs, and every caller. Otherwise the build breaks.

One thing still needs a look: whether any DAO already declares its own `update`, `delete`, `insertOrReplace` or `insertOrIgnore` with a compatible signature, since that would now clash or silently override. The explanatory comment on VelleNex's insert-or-replace method stays attached to it.

Tests should pin down the behaviour behind each new name. `insertOrReplace` overwrites an existing row. `insertOrIgnore` leaves an existing row untouched and adds a new one. `update` returns 1 for an existing key and 0 for a missing one. `delete` removes the row.